The timetable settings column lambdas, including the weekday list, drive the Compose composer through single-letter methods such as u, y, f, I and z. That makes it hard to see where a composable skips, where each replaceable group opens and closes, and where theme values are read. I want these lambdas to call the composer by its descriptive runtime Composer API names, consistently across all of them, with rendering, skipping and group keys behaving exactly as they do now. Then the group pairing can be checked by reading the code.

Right now the weekday list lambda checks whether the changed mask, ANDed with 0x51, equals 16 and whether composer.u() is true. If both hold it calls composer.y() to skip. Otherwise it draws the weekends header, then loops over the days. Each iteration opens a group with composer.f(-1588697637) and closes it with composer.I(), whether or not the day's number is in selectedDays. Inside, composer.z(...) reads the theme typography (rc_2.a_5) and the colour scheme (r0.t0_2.a_5) for the text style. None of those short names says what it does.

I'm mapping them one for one. u becomes getSkipping, y becomes skipToGroupEnd, f becomes startReplaceableGroup, I becomes endReplaceableGroup, and z becomes consume. The keys, the 0x51/16 mask and the argument lists stay exactly as they are, so slot identity and skipping don't move. I could have just added comments explaining each letter, but comments drift. Using the real API names lets a reader pair starts with ends straight from the code. In this file the composer is already cast to t0.Composer, so only the calls change. I still need to confirm that this type exposes these names.

The sibling lambdas need the same treatment: custom days, week names and the number grid cell. There the composer is cast to t0.i_2, so the cast also has to move to androidx.compose.runtime.Composer. A test should pin down three things. A day not in selectedDays draws nothing but still opens and closes its group. Adding or removing a selected day leaves the other rows stable. An unchanged recomposition still skips.